Callers of the layout adapter can't build a PaddingValues with four separate dp sides (start, top, end, bottom). Compose only exposes that as a mangled Kotlin static that Java source can't call directly. We want one plain Java entry point for it, so screens being moved onto readable Compose types can pass content padding without touching the mangled name.

The Layouts class already wraps Compose layout entry points, such as the FlowRow content lambda cast, so Java callers don't deal with Kotlin signatures. Nothing in it gives four-sided PaddingValues, though. The Kotlin function behind it is compiled as PaddingKt's "PaddingValues-a9UjIt4", which takes four floats because Dp is an inline class. A hyphenated name can't be written in Java source. So I'll resolve it once through MethodHandles.publicLookup().findStatic with the exact method type (four floats, returning PaddingValues) and keep it in a static final field. I'm choosing a cached MethodHandle with invokeExact over plain per-call reflection because it has no per-call lookup or boxing. If the lookup fails, I throw ExceptionInInitializerError, so a missing or renamed symbol shows up at class load rather than at some later call.

invokeExact needs the return cast and the argument types to match exactly. Floats go straight through, and the result is cast to PaddingValues. RuntimeException and Error are rethrown unchanged. Any other checked Throwable is wrapped in IllegalStateException. Callers converting off the old types will probably use this for padding. A test should check that the class initializes and that paddingValues(1,2,3,4) gives a PaddingValues whose sides match those values.